The way a test chooses a photo through the app's media picker lives as a private helper inside the baby job test. It taps a photo slot, waits for the picker fragment, feeds it a chosen image and waits for the picker to close. Other feature tests that need to pick photos cannot use it without copying the whole sequence, which means duplicated, fragile code that drifts apart. I want the photo-picking step available from the shared test support code so any Robolectric test can choose a photo for a given slot on a given screen.

Right now BabyJobTest has a private `pick(slot, photo)`. It taps the text of the slot on the screen's decor view. It settles until the fragment in `R.id.loadingContainer` is a `MediaPickerFragment`. Then it posts a successful `MediaChooseState` to the activity-scoped `MediaChooseViewModel`, carrying a `MediaBean` built from `Uri.fromFile(photo)` with `MediaType.IMAGE` and source SELECT. Last, it settles until the container is empty again. Nothing in it depends on the baby feature except the captured `screen` field. That is what keeps it stuck in this class.

The helper already leans on `settle` and `tapText` from the testsupport package. So I'll move it there as a top-level function that takes the screen explicitly. I considered a base test class, or leaving a thin private wrapper in BabyJobTest. A base class would tie unrelated tests to one hierarchy. A wrapper would just add indirection. The support file already holds free functions like `openWork`, so a top-level function matches what is there.

The parameter type needs thought. The function reaches `supportFragmentManager` and passes the activity to `ViewModelProvider`, so a plain `Activity` is not enough. `FragmentActivity` is the narrowest type that offers both, and it lets any AppCompat screen be passed in. The view model must be scoped to that same activity instance, or the picker would never see the posted state. Taking the screen as an argument keeps that right.

Moving the helper means the support file takes over the imports for `Uri`, `ViewModelProvider`, `FragmentActivity`, `MediaPickerFragment`, `MediaChooseViewModel`, `MediaBean` and `MediaType`. BabyJobTest drops the ones it no longer uses and imports the new helper instead. Both tests, the one that picks two photos and the one that picks only the mother, switch to passing `screen` along with the slot text and the file. The body stays the same, including both settle waits. I'm keeping the wait for the picker to close because the refusal test later asserts that `loadingContainer` is empty, and it needs the picker gone before Generate is tapped.

No new test is needed. The existing BabyJobTest cases exercise the helper fully. They should keep passing unchanged: the baby pixel check on the result page for two photos, and the null loading container when one photo is missing. That shows the extraction is behaviour-preserving. If they passed before, the move is sound, and other feature tests can pick photos through the helper from now on.